The internal account identifier type in com.yandex.passport.internal.entities carries an odd numbered name, Uid2, which makes signatures across use cases, states and push code read poorly. It should be referred to simply as Uid everywhere it is used, with unchanged behaviour.

Today ChildAccountParams holds childUid and parentUid as Uid2, plus a Credentials2 provider. Its constructor null-checks all three through D5.a_2.n. The numbered name gives no meaning, so I am moving every reference to the entities Uid type. In this class that means the import, both fields and the constructor parameters. The null checks and the comment about swapped uids stay as they are. Swapping the arguments still compiles, so that comment still applies.

The same switch has to reach every holder of the type: GetChildCodeMethod, the param classes, the continuations, and the sloth, bouncer and push models. UrlUidParams already imports com.yandex.passport.common.account.Uid, so there the entities type needs its fully qualified name. GetChildCodeMethod also reads Uid.instance as a parameter object, which probably needs a look so it resolves to the intended class after the import changes. A build across the project should confirm this, and existing tests should pass unchanged.